The recommended-works fragment in the account section no longer lines up with the libraries and project code it relies on. It refers to an annotation, refresh and load-more listener types, navigation calls, adapter notifications and an HTTP client location by names that don't exist in the APIs we build against. It needs to build again and behave as before. Pull-to-refresh, load-more, opening a work (for the owner or for another viewer), the back button and removing a row after the child screen reports back should all work as they do now, using the real framework and library names.

Right now this fragment implements two interfaces from the swipe-to-load library under the unclear names a_2 and b_2, and overrides a() and g() for them. It annotates onCreate and onActivityCreated parameters with an annotation called y, reads a field called context, and navigates with goBack() and startFragmentForResult(). For other viewers it casts the parent to me.yokeyword.fragmentation.i and calls b() on it. After a child reports back, it removes a row and calls e() and a() on the adapter. None of these names fit the support library, SwipeToLoadLayout or Fragmentation as we use them elsewhere. The HttpClient import still points at cn.qualelor.gungun.net, while the sibling fragments now import it from cn.qualelor.gungun.http.

The fix is to map each name onto the real API by what it does, not to add shims. a() clears the works list and reloads from start 0, so it is onRefresh, and the interface is OnRefreshListener. g() appends from nextStart with the load-more flag, so it is onLoadMore, and the interface is OnLoadMoreListener. The javadoc on nextStart mentions g() by name, so it should say onLoadMore() too. The parameter annotation becomes @Nullable. The parent type whose b() pushes a new fragment is SupportFragment, and the call is start(). Given how it is used, remove plus e(position) plus a(position, count) reads as notifyItemRemoved followed by notifyItemRangeChanged. I could add aliases in BaseFragment to keep the old names compiling, but that would keep meaningless names alive. OtherRecommendFragment, RollActionFragment and LabJoinUserFragment are being moved to the same real names, so using them directly keeps all of them consistent.

For the host context I'll use _mActivity, as OtherRecommendFragment now does in AppUtils.getAppContext and the adapter constructor. Back navigation becomes pop(), and result-returning starts become startForResult(). BaseFragment probably extends Fragmentation's SupportFragment and exposes these. I still need to check that, and also that _mActivity is set by the time createView runs, because appContext and the MyRecommendAdapter are built there.

The behaviour should not change at all. The request codes 248, 247 and 242 stay the same in openWorkDetail, openWorkWithType and openSearchPage. The owner check still compares getAppContext(...).getUserId() against userId. When the parent is not a SupportFragment, nothing opens, just as before. The first page is still loaded from onActivityCreated with loadRecommend(0, false). The removal branch keeps its condition and its notify arguments exactly as they are. I'm only renaming calls, and whether that condition is right is a separate question. It also still assumes the position passed to the child indexes the same row when the result comes back.

Some checks before I'm done. The OnRefreshListener and OnLoadMoreListener method signatures must match, so the @Override annotations compile. The switch on R.id.nav_back_h should call pop(). Any other file that calls a() or g() on this fragment directly, or relies on the old net package, needs the same update. I'll search for the remaining references while the other callers are converted.

For tests, I want to pin down the following. onRefresh clears works and requests start 0. onLoadMore requests the current nextStart with the load-more flag. The back button pops. An owner tapping a work starts KoroListFragment or KoroPagesFragment for a result with request code 248 or 247. A non-owner under a SupportFragment parent gets start() on the parent with the newInstanceForWork or the four-argument newInstance variant. After a removal result, the adapter receives notifyItemRemoved at that position and then the range change, exactly as the current condition decides.